The membership plans screen crashes or misbehaves in two situations. When no plan is selected by default, the selected index is -1. Binding a plans row then asks the list to scroll to -1, starting tracking crashes on the product lookup, and the dots indicator crashes on the bad index. When a plans row is bound again, scroll handling stacks up, so settle callbacks run more than once, and snap setup may fail. With no default plan, the screen should show no selection, scroll nowhere and track nothing. Rebinding should behave like the first bind.

Right now both the view-holder path and the adapter-level centered path build a fresh snap helper of type u_2 on every bind and attach it to plansRecyclerView. I'm not sure what u_2 stands for, but it is installed as the list's fling listener. Each path also calls addOnScrollListener with a new anonymous listener every time it binds. Nothing removes the earlier listener, so a recycled or rebound row keeps every listener it ever had. On settle, each of them runs its selection and tracking logic. That means duplicate dot updates and duplicate plan-selected events. Attaching a second snap helper while a fling listener is already set probably fails inside RecyclerView, so the snap setup has to be idempotent.

The other fault is selectedIndex being -1 when no plan is default-selected. Both bind paths finish with smoothScrollToPosition(selectedIndex) without a check. startTracking indexes product.list[selectedIndex] directly, and its comment even says the index must be valid. DotsView does dotItems[this.selectedIndex].setItemSelected() after rebuilding the dots, and selectDot deselects dotItems[selectedIndex] before moving. With -1, each of those throws, or hands RecyclerView a position it can't use.

For the snap helper, I'll reuse the one already attached. I read plansRecyclerView.onFlingListener, cast it safely to u_2, and create a new one only when there isn't one. attachToRecyclerView on the same instance should then be harmless. Detaching and building a new helper on every bind would also work, but reusing keeps any state the helper holds and means less churn. I'll do the same in both bind paths.

For the scroll listeners I want to remove exactly the listener this code added, not everything. clearOnScrollListeners would be the bluntest option, but it would also drop listeners attached by the layout manager or by other code. In the view holder, a nullable plansScrollListener field does the job: remove it if it's set, add the new one, and store it. attachSnapScrollListener lives on the adapter, not on a holder, so there's no per-row field to use. I'll keep a map on the adapter, keyed by the RecyclerView, that holds the listener last attached to that list. Before adding, I remove whatever the map has for that list. Storing with .also keeps the add and the bookkeeping in one expression.

For the -1 case, I'll guard both scroll calls with selectedIndex >= 0. startTracking will use getOrNull and track only when an item exists. isTracking is still set first, and the cast on the MembershipProducts lookup stays as it is. I'll update its doc to say that an invalid index tracks nothing. In DotsView, selecting after rebuild and deselecting in selectDot both switch to getOrNull. That way an index of -1 selects no dot, and the first real selectDot from -1 still selects the new dot. The existing isValidIndex guard on newIndex stays as it is.

Tests should bind the same holder twice, then drive a scroll to idle and check that the selection or tracking callback fires once, not twice. The same check applies to the centered path. They should check that rebinding doesn't fail on the snap helper and that the fling listener is still a u_2. For selectedIndex = -1, a test should confirm there's no scroll request, that startTracking sends no product-selected event and doesn't throw, and that DotsView shows no selected dot after setup. A later selectDot should then select the right dot without throwing.